When a mini-quest picks a random building or trainable unit, the code has to cast the element returned by IterableUtils.getCollectionElement back to BuildingType or UnitType. That helper should hand back the collection's own element type, so callers need no manual casts and wrong-type mistakes get caught at compile time.

Today MiniQuestManager picks a random entry from buildings or units through IterableUtils.getCollectionElement. It then casts the result, to BuildingType before calling name(), or to UnitType when assigning bestUnit. The casts are needed because the helper probably returns a raw Object rather than the element type of the collection passed in. That makes every call site noisy and moves type errors to runtime. The fix belongs in the helper: give it a generic signature that returns the element type of its collection argument. Once that is done, the casts here become redundant and can go. Adding more casts or wrapping the helper locally would only spread the problem.

The behaviour stays as it is. The index still comes from rand.nextInt(size), and bestUnit still falls back to KNIGHT when units is empty. I still need to check the helper's other callers across the project, since any that rely on the Object return type may need adjusting. A small test should confirm the helper returns the element at the given index for a typed collection.